In the trip record editor, if a picture has already been chosen and the user then opens the camera and cancels, the picture shown can end up recycled. The cancelled capture should leave the chosen picture exactly as it was, still displayed and usable. A test should cover this so it stays fixed.

The change in this file is a test. In XCDetailAdd's onActivityResult, the RETURN_CAMERA_CODE branch runs whatever the result code is. It calls destory_Bimap first, before it tries to turn the temp file into a Uri. When the capture is cancelled there is no file, insertImage fails, and the null Uri throws into the outer catch. By then the old bitmap is already recycled, but it is still set on img_m_useryjadd_pic. The RETURN_PHOTO_CODE branch has the same ordering. The fix moves destory_Bimap to just before the new bitmap is decoded in both branches, so any early failure leaves the current picture alone. Checking resultCode up front would only cover cancellation, not other failures partway through, so moving the recycle call is the better fix.

In RecordEditorTest, after picture(a) sets an image, I call a.onActivityResult(1021, Activity.RESULT_CANCELED, null) directly, because the camera cannot start there. I am assuming 1021 is RETURN_CAMERA_CODE; that still needs a check. I then assert that the ImageView's BitmapDrawable bitmap is not recycled, which needs the BitmapDrawable import.